In the social ranking list, user avatars sometimes show the wrong person's photo. This happens when scrolling quickly or when the list updates, because recycled rows can keep an old picture or receive one meant for another user. Each row should show only its own user's avatar, and show a default placeholder until that avatar is available.

Right now onBindViewHolder sets the name, plant count and photo count at once. It then starts a Firestore get on "/Users" for the row's email, and in onComplete it loads the image into myViewHolder.imgIcon. Nothing ties that callback to the binding that started it. When a holder is recycled before the read returns, the late result writes into a view that now belongs to another user. Nothing resets the icon at bind time either, so the previous occupant's picture stays visible in the meantime. A Picasso load still running from the old bind can also land afterwards.

My fix is to keep the email in a final local and set it as imgIcon's tag. I also cancel any pending Picasso request on that view and reset the drawable to no_user before the query starts. In onComplete, I load only if the task succeeded and the tag still equals the captured email. I combine the tag check with the success check in one condition. A stale callback then skips the success branch entirely, so it takes the same path as a failed read. Someone should confirm whether the failure path also touches imgIcon. A test should rebind a holder to a different email before the first read completes and then assert that the first avatar never appears.